The notification settings rows call SettingsSwitchItem with a `title` argument. Across the settings UI, menu and switch items are now labelled with `label`, so these calls no longer line up with the item signature and block the settings screen from compiling. The rows should keep showing the same text and behaving the same.

SettingsNotificationItems renders two switches, one for new-song notifications and one for download-complete notifications. Each passes its text as `title`. Elsewhere in the settings screen the items already take `label`, for example the theme, playback-quality and language menu items, and the new section helpers do the same. That probably means the SettingsSwitchItem parameter is `label` and the `title` named argument no longer resolves. I rename the argument on both calls and leave everything else alone. Each switch still shows checked while `settings` is null because of the `?: true` fallback. Each onCheckedChange still ignores the incoming value and calls toggleNotificationNewSong or toggleNotificationDownload.

I don't add a `title` overload to keep old callers working. One keyword for these items keeps them uniform, and the appearance items are getting the same rename. SettingsSection keeps its `title`, so I won't touch that. I should still grep for any remaining `title =` or `subtitle =` passed to SettingsMenuItem or SettingsSwitchItem. A UI test could check that both notification rows show their string resources and start checked before settings load.